The base activity that handles location works through several classes with unclear short names: one for the location client, one for the local broadcast helper, and one for the success callback. Reading it, you cannot tell which calls fetch the last known fix, which request a fresh one, or which register and unregister the update receiver. This makes the location flow hard to check and easy to break. The activity should use the standard Play Services location and AndroidX local broadcast APIs under their real names. Its behaviour must not change.

Today initLocation gets the client from e_2.a(this) and keeps it as a b_2. When location permission is granted, the resume path makes two calls on it. locationClient.c() is followed by .e(this, g_2) with a callback d(Location) that drops a null result and otherwise hands the fix to the tracker. locationClient.a(102, null) is followed by the same .e pattern and passes its result to tracker.onLocationUpdate. At the end of resume, a_2.b(this).c(updateReceiver, filter) registers updateReceiver for the "tLUB" action, and onPause undoes it with a_2.b(this).e(updateReceiver). Even the onPause comment calls this "the c call", which tells a reader nothing. Every call has a plain meaning behind the short name: getFusedLocationProviderClient, getLastLocation, getCurrentLocation, addOnSuccessListener with onSuccess, and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver.

I could keep these helper types and just rename them, but that keeps an extra layer that only forwards calls. Using FusedLocationProviderClient, LocationServices, OnSuccessListener and LocalBroadcastManager directly makes the code match the library documentation. I also need to confirm that the build already declares the Play Services location and AndroidX localbroadcastmanager dependencies.

The code must otherwise stay as it is. The priority constant 102 and the null second argument to getCurrentLocation stay unchanged. The null check on the last-location callback stays. The "tLUB" action stays. The pairing must hold: registration at the end of resume and unregistration in onPause, both on the same LocalBroadcastManager instance. HomeActivity registers its own updateReceiver2 in onResume and unregisters it in onPause. It should move to LocalBroadcastManager as well. The wrapper it used before probably routed to the same manager, but that needs a check so both receivers still share one broadcast instance. After that I will search for any remaining users of the old helper types before deciding whether they can go.

Tests should pin down three things. First, a "tLUB" broadcast reaches updateReceiver after resume and not after pause. Second, a null last location never reaches the tracker, while a non-null one does. Third, getCurrentLocation is requested with priority 102 and its result is forwarded to tracker.onLocationUpdate. A check with permission denied should also confirm that neither location call is made, while the receiver is still registered.